On the setup wizard's local media page, "Scan at start" sits above "Use local media" and appears to gate it, which is backwards. Local media should come first and enable scanning at start and the local media settings row, because scanning only matters once local media is in use.

Page 3 of the wizard takes the "loading" and "selected" toggles from LibraryScreenSingletons. Today the loading slot is titled auto_scan, the selected slot is settings_local_media_enable, and each has its own summary string. The selected toggle passes the loading flag along, which probably means it is enabled only when the first switch is on. So local media depends on scan-at-start, which reverses the real dependency. I will swap the slots rather than add a new enable rule. The titles, icons and the two summary resource ids trade places. SetupWizard hands localMedia's value and sink to the first slot and autoScan's to the second. That keeps the existing gating code and fixes only what it gates.

The tests have to follow the new order. SettingsPagesTest taps "Use local media" before "Local media settings". SetupWizardTest checks that "Scan at start" starts as Switch [false]. It then taps "Use local media", confirms the stored flag, and only then taps "Scan at start". After moving back and forward, the switch still reads true.